The start command prints the texts on each screen and saves a PNG, but it says nothing about audio. A metronome, a tuner note or a percussion loop can be playing, or silent, with no way to tell from the output. The start command should also print what is playing on each screen it shows.

Today `mostrar` in Iniciar prints the activity's local class name followed by `host.textos()`, then saves target/nome.png. It runs after the steps and for each "tela:nome" step, so that is the natural place to report sound as well. The host class is gaining a way to track MediaPlayers and SoundPool loads. It records each player through the create listener and maps each loaded sound id to its resource in `SoundPoolCarregado.SONS`. I will expose that as `host.sons()` and append it right after the texts. I keep `mostrar` to one call rather than walking players and pools in Iniciar, so the tests and the start command share one description of the audio.

`sons()` probably has to end with a newline, or be empty when nothing plays, so that the output still reads cleanly when it is joined straight after `textos()`. The class javadoc should also say that the command prints what plays. A useful check is that a screen with the metronome running prints its click resource, and that a silent screen adds nothing.